The image grid helper only accepts a mutable list of image URLs, so callers that now hold read-only lists (for example upload callbacks that return plain lists) cannot pass them without copying. It also relies on a margin extension in the common module that is being replaced by a differently named one with different parameter names. The grid should accept any list of URLs and still lay out images with the same margins as before.

Today addImages takes a MutableList<String> even though it only reads the URLs to build ImageViews inside the FlexboxLayout. It never modifies the list, so requiring mutability is just friction. That friction grows as other code moves to read-only lists, such as the upload success callback that now receives List<String> and getLogTagStr taking List<TagModel>?. Widening the parameter to List<String> costs nothing. Existing callers that pass mutable lists keep compiling, because MutableList is a List.

The margin calls are the other reason I have to touch this file. The common extend package is moving to setMargins2, and its named parameters seem to be topMargin and bottomMargin rather than top and bottom. In the single-column branch I keep the positional call with 16dp left and right and zero top and bottom. In the multi-column branch I keep the 10dp top and bottom margins through the new named parameters. I need to check that the new extension behaves like the old one for omitted parameters, presumably leaving left and right at zero or unchanged, so the multi-column spacing doesn't shift. I'm not adding an alias for the old setMargins, because other modules are being moved to the new names at the same time.

Behaviour should stay the same. removeAllViews still runs first, an empty list still adds nothing, and the width is still read at call time. A test should pin down two things: that a read-only list works, and that the single-column and multi-column margins are unchanged after the rename.